The backup handlers, starting with the "with God" journal sync, still reach storage through the project's own `db.AppDatabase` and catch the project's own `json.JsonException`. We want these handlers on the Room database class and on Gson's `JsonParseException` instead, so backup code matches the rest of the data layer and the exception it catches is the library one. Import, export and clear should behave as they do now: duplicate entries are skipped on import, export returns null when nothing is stored, and clear does nothing on an empty table.

`WithGodSync` has three places that touch storage. Import walks a JSON array, reads `date`, `mood` and `talk` from each object, and asks `withGod.dao.findOne` for a row matching all three. If one exists it skips the entry; otherwise it builds a `StampedText` and inserts it. Export reads everything with `findAll` and returns null when the list is empty. Clear calls `findAll` first and only calls `deleteAll` when rows exist. Every one of these goes through `AppDatabase.getInstance()`, and import wraps the loop in a catch of `json.JsonException`.

I am replacing the `db.AppDatabase` import with `androidx.room.RoomDatabase` and pointing every `getInstance()` call at it. I am also catching `com.google.gson.JsonParseException` in place of `json.JsonException`, and updating the loop comment to name the new type. I am keeping the handler logic as it is: same duplicate match on mood, date and talk, same null return from export, same empty check before `deleteAll`. A wrapper would keep the old names, but the aim is to drop the project-specific types, so I am renaming directly. `BibleVerseSync`, `BibleBookmarkSync` and `DailyTaskSync` get the same edit so all the handlers stay consistent.

Two things still need a look. First, whether the class behind `RoomDatabase` exposes a static `getInstance()` and the `withGod.dao` field these calls use. Second, the other JSON types still come from the `json` package. I need to check whether `getAsJsonObject`, `getAsLong` and `getAsString` there can throw Gson's `JsonParseException` at all. If they cannot, the catch no longer covers bad entries, and a malformed entry would escape import instead of being logged. A test should import an array holding a duplicate and a new entry and expect exactly one insert. It should check that export of an empty table returns null and that clear on an empty table leaves it empty. It should also feed an entry with a missing field and pin down what the caller sees.